There is no test for posting a lyf from the camera while the device is online but the server cannot be reached. In that case the lyf should be stored locally as a failed upload, not lost. The next successful post should also send it, so the user ends up with both lyfs posted. This path needs a test so it cannot break unnoticed.

The existing camera tests cover posting several lyfs in a row, waiting on `posted(a)`. None of them cover the case where the network is up but the server rejects or never answers the upload. That is the case where a lyf should be saved with `mediaStatus` "Upload Fail" in Realm and then taken up again later. I want a test that signs a fresh user in and takes a photo. Before tapping `btn_done`, it points `WSConstants.SERVER_URL` at a local port nothing should answer on. Changing this static URL is simpler than mocking the HTTP layer, and it keeps the device "online", which is what separates this from the offline path. That depends on `SERVER_URL` being a mutable field that the upload code reads at call time; I still need to confirm that.

The URL must be restored in a finally block so a timeout doesn't poison later tests. The first wait pins down the failed state: exactly one Lyf for this owner with "Upload Fail". A second photo and `btn_done` tap then go to the real server. The final wait, on `posted(a) == 2`, asserts that the earlier failed lyf went up along with the new one and was not dropped. I need an import of `WSConstants` in the test; no production code changes here.